On the gallery photo sheet, swiping up does nothing when the screen size becomes known only after the title has been measured. The sheet should expand so the title reaches the top. Separately, the selected motion goes stale when the motions list changes but keeps the same size.

The swipe modifier in ShowGallery is remembered keyed only on title. The block builds Modifier.swipeable when title and screenSize are both non-null, and stays null otherwise. If the title is measured first while screenSize is still null, the block runs once, yields null, and never re-runs when screenSize later arrives. The sheet is then stuck with no swiping. The anchors also depend on screenSize.y, so a later change in screen size would otherwise leave stale anchors. The fix is to key the remember on screenSize as well, rather than to drop the null check.

selectedMotion has the same kind of bug. It is keyed on motions.size, so replacing the contents with a same-sized list keeps a stale lookup. Keying on motions itself fixes that. A test should set screenSize after the first layout, swipe up on "Choose a photo to animate" and check that the title ends at y 0.